The `onSuccess` callbacks that receive a `JsonArray` name their parameter `dataJsonObj`, which suggests a single JSON object. The name should say it is an array, and it should read the same way in every activity that loads client lists. Otherwise readers are misled about what the callback gets.

In ClientByIncomeActivity the `CommonJsonArrayCallback` override `onSuccess(JsonArray dataJsonObj)` clears `list`. If the array has any elements, it walks it by index, turns each element into a `Client` with Gson, adds it to `list`, and calls `notifyDataSetChanged`. The logic is fine. The only trouble is the parameter name, which wrongly suggests a `JsonObject`, especially since the loop body calls `getAsJsonObject()` on each element. I'm renaming it to `dataJsonArray` and updating every use: the size check, the count `n`, and the element access.

A parameter name is local to the override, so nothing outside this method needs to change for it to compile. For consistency I'm doing the same rename in the sibling activities that override this callback: ClientTypeDetail, ClientFamily, ClientOfGrade (both calls), FamilyClient, ChooseClient, SearchFamily, and RecentClient. Behavior does not change, so no new test is needed. The build compiling and the list screens filling as before is the check.